Several input and lifecycle edge cases misbehave in the game, and the end-to-end test should cover them. Three are wanted. A cancelled two-stick touch gesture should release both sticks and not leave them held. A Confirm key pressed while the rate-the-game dialog fades out should answer nothing. Pausing and resuming the app at the player-name prompt should show the prompt again. Each should be pinned down so it cannot regress.

The game test already drives both sticks and checks that ships move upward. Nothing checks what happens when the system delivers ACTION_CANCEL. If cancel is not handled like an up event, mLeftStick and mRightStick keep their pointer mID and the player's ship keeps steering after the gesture is gone. The fix in the engine is to treat cancel as lifting every active pointer. The test sends a cancel at CENTRE for both sticks and checks that each mID is back to -1. It then calls holdSticks() again so the rest of the scenario runs the same as before.

The rate dialog hides after a tap and fades out over frames, but it probably still accepts keys while it fades. The test presses KEYCODE_BUTTON_A right after the tap. It checks that "Rate Plays" is still 30 and that the dialog ends up hidden. For the name prompt, a pause probably dismisses the AlertDialog, and nothing rebuilds it on resume. I would have resume re-show it rather than keep it through the pause. The test pauses and resumes through the activity's Instrumentation, runs 100 frames, and asserts that the latest dialog is showing before naming the player.